Several activities and components log through a `LogManager.Logger` method called on a null reference cast to that type. It works only because the method is static, but it reads like a guaranteed null dereference and invites lint warnings and needless "fixes". Logging calls should read as plain static calls.

`NewProcessWebActivity` logs in `onDestroy` (just before `Process.killProcess`) and when `loadIntentUrl` finds a non-empty url. Both calls go through `((LogManager.Logger) null).logInfo(...)`. Java binds static calls to the declared type, so the null receiver is never dereferenced. Since it works, `logInfo` must be static, and the same probably holds for `logError` and `logWarn` used elsewhere. So nothing fails at runtime. The cost is readability: anyone reading it sees an apparent NPE, and analyzers flag static access through an instance expression.

The fix is to call `LogManager.Logger.logInfo(...)` directly with the same tags and messages, so the log output stays the same. The same pattern appears in `BatteryServiceActivity`, `RnCarDetailActivity`, `InSureBuyPageActivity`, `ComponentLoginIn` and probably other files, so I'll search the whole project for the cast. A test would only need to confirm these paths still log without throwing. Compiling is the real check that each method is static.